Two problems in how the app sets up its sources. Loading a configuration from a local file fails on some older Android devices: the user only sees "配置拉取失败：读不到文件" although the file is there. That should work on every Android version the app supports. Also, asking for a site's spider can block, because the spider's init goes over the network at that moment, and the caller may be the UI thread. Getting a site's spider should be cheap and never touch the network. Each site should still end up with a single spider, even when several callers ask at once.

Today the local config path reads the file with Files.readAllBytes(file.toPath()). As far as I know, java.nio.file is missing on older Android releases, so the call fails there. The catch turns any Exception into the generic "读不到文件" LoadException, which hides the real cause. I'll read it with a FileInputStream in try-with-resources and an 8192-byte buffer into a ByteArrayOutputStream, then decode as UTF-8 as before. That only uses APIs that exist everywhere. The error handling and message stay as they are. An empty file should still give an empty string, since the loop just exits on the first read.

getCSP looks up the site key in spiders. On a miss it builds a CatServiceSpider when CatServiceSpider.handles(api) is true, and otherwise a SpiderNull. For a CatServiceSpider it then calls spider.init(App.getInstance(), ext) right there. That init does network work, so a cache miss on such a site blocks whoever asked. The plan is to build the spider without calling init and rely on CatServiceSpider sending its init along with its first call. That behaviour lives in CatServiceSpider and still needs a look; if it is not there, it has to be added, or sites would never be initialised. Once init is gone, App is no longer used in this file, so its import goes too.

The old get-then-put also lets two callers each build a spider and overwrite one another. I'll use putIfAbsent and return whichever spider ends up in the map, so every caller shares one instance. Building a spare that then gets dropped costs little now that no network work happens at construction. I still need to check that spiders is a concurrent map, so that putIfAbsent is really atomic. Tests should pin down that a local UTF-8 config reads back byte for byte, and that concurrent getCSP calls for one key return the same object without doing any network work.